In the Appointment class, the accessors for the stored id are named setRoomId and getRoomId, but the value is used as a pet id. The accessors should be named for pets, so callers and readers aren't misled about what the field holds.

Appointment keeps an int field roomId and exposes it through setRoomId and getRoomId. The name doesn't match how the value is used, so I want the public accessors named setPetId and getPetId. I'm leaving the backing field roomId and the parameter name mRoomId alone for now. That keeps the change small and leaves parceling or serialization code that reads the field untouched, though the mismatch stays visible inside the class. In one mapping method the id is filled from source.getPriority(), which is odd. I'm not judging that here, only renaming the setter it calls.

Inside this file, the copy method that does this.setRoomId(source.getRoomId()) has to use the new names, and so does the mapping that feeds in getPriority(). Any other callers of the old names in the project still need a search and an update, or the build fails. A test should check that setPetId and getPetId round-trip a value, and that copying from another Appointment keeps it.